The swapper lookup in the hello-said procedure spells out full package paths for the mob list and the mob type, which makes the server-thread block hard to read. It should use short type names and stay exactly as it behaves now.

Inside the server.submit callback, the code inflates the player's bounding box by 64 blocks. It collects every Mob whose type description id contains "the_swapper" or "theswapper", and if the list is not empty it takes the first one as swapperEntity. Both the list declaration and swapperEntity spell out java.util.List and net.minecraft.world.entity.Mob in full. Nothing is broken; the long names just clutter an already nested lambda. I want List<Mob>, Mob.class and plain Mob instead, and the search box, the filter and the first-match choice must not change.

The short names only compile if the file imports java.util.List and net.minecraft.world.entity.Mob. I still need to look at the import block and add whichever is missing. I also need to check that no other import clashes, such as a different List or Mob class, which would quietly bind the wrong type. This is purely a readability change, so a clean build is the main check. The existing behaviour (message only, no swap, when no swapper is within 64 blocks) should still hold.